Cancelling an export job builds its own connection through a client factory, so it does not go through the shared connection that other repository calls such as event detail use. Cancel should reuse that same per-server connection and its token, keeping connection handling consistent across the repository.

Right now `cancelExportJob` calls `clientFactory.create(config)` to get a fresh client. It reads the token from that client or from the config, and returns early if neither has one. It then sends the request through `client.httpClient`. Other extensions on `CameraRepository`, such as `eventDetail`, already go through `client.getConnection(config)`. So cancel is the odd one out, and it probably opens a separate connection that never shares the token or state of the main one. I will switch it to `this.client.getConnection(config)`. The `this.` qualifier matters because the local val is also named `client`.

The connection object exposes its HTTP client as `http`, not `httpClient`, so that call changes too. The token fallback and the early return when no token exists stay as they are. Whatever the `runCatching` wrapper does with a thrown error stays the same. I still need to check that `clientFactory` has no other callers before dropping it. A test should check that cancel reuses the cached connection for a given config and sends nothing when no token is available.